Saving a new data filter resource (form iscx_res_dw_filter) with a required field left empty, such as catalog, is not properly refused today. Such a save should fail and tell the user which field is missing. The form should stay open, and no iscx_resource record should be written, so that half-filled resources never end up persisted.

The data filter form is opened through FormView.open in ADDNEW status. The existing test fills in fields, saves, and checks that ResourceUtil returns a DataFilter. Nothing yet covers a save with a mandatory field missing. From what the task describes, the save path probably either lets the record through or fails without a clear message. The check belongs in the save operation's required-field validation. Patching the plugin afterwards would be the wrong place: the refusal has to happen before anything reaches the database, not by cleaning up afterwards. I still need to look at the other files to see where the must-input check for catalog is registered and how its notification is worded.

The test should open the form, set only a unique name, and invoke "save". It then checks four things: isSuccess is false, the notifications read exactly "[error: “catalog”是必录项，请填写。]", the view is not closed, and BusinessDataServiceHelper.loadSingle on iscx_resource filtered by that name returns null. A unique name keeps that last check from matching rows left by other tests. The test needs imports for QFilter and BusinessDataServiceHelper.